Several column layouts in ComposableLambda5 get their measure policy from a project-local caching helper, `SharedValueCache.remember`. That helper returns a project-specific `ColumnPolicy` type rather than the framework's standard measure policy. The same pattern shows up in other composable lambdas across the codebase. The aim is for these columns to use the standard Compose column measure policy, typed as the framework's `MeasurePolicy`. The spacing, alignment and changed-flag arguments must stay exactly as they are, so layout behaviour does not change. This removes a dependency on opaque local indirections and keeps all layout code on one consistent, recognizable API.

In ComposableLambda5, three column nodes build their policy by calling `SharedValueCache.remember` with an arrangement, a horizontal alignment, the composer and a changed-flags integer. The first uses `Arrangements.spacedBy(8.0F)` with `Alignment.Companion.getStart()` and flag 6. The other two use `Arrangement.INSTANCE.getTop()` and `getStart()`, held in locals, with flag 0. The result is stored as `ColumnPolicy`. That value then feeds the usual node sequence of compound key hash, composition locals and materialized modifier. The helper's name and its comment suggest it only remembers the policy so the same object is reused across passes. `ColumnKt.columnMeasurePolicy` already takes those same four arguments and does that caching itself. I infer the local helper is just a wrapper over it.

My plan is a direct substitution. I call `ColumnKt.columnMeasurePolicy` with the identical arguments, including the flag values 6 and 0, and declare the locals as `MeasurePolicy`. I also add imports for `ColumnKt` and `MeasurePolicy`. I don't re-implement any remembering locally, because the library function already handles reuse.

Other files are being moved the same way in parallel. Box policies go to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion` values. Node setters go to `ComposeUiNode.Companion.getSetMeasurePolicy()`. So I should check whether any of these three columns pass their policy to a setter still keyed through `MediaUploader`. I should also check whether `ColumnPolicy` or `SharedValueCache` are referenced anywhere else once these call sites are gone. The tail of the comment about the policy being remembered through SharedValueCache becomes stale and needs rewording. Since arguments are unchanged, a test should confirm the 8-unit spaced column and the top-aligned list columns lay out their children identically. It should also confirm the policy object stays stable across recompositions.